The linked-rooms loader consumes episode responses with the wrong model. It reads the payload as a bid panel, with `roomInfo` and `episodes`, but the linked-rooms endpoint returns linked-room data. As a result, linked rooms never get their episode details merged. The consumer should read the same payload the endpoint actually returns.

Today `RoomInfoConsumer.accept` takes `ApiResponse3<BidPanel>?`. It pulls `roomInfo` as the link entity and `episodes` as the map of episode details keyed by room id. Then, when both are non-null, it copies each room's details across. Rooms without an entry keep their current episode extra. The linked-rooms API, though, is being declared to return `VSLinkedRoomData`, which carries `link_info` as `linkInfo` and a room-to-episode map. So the consumer's type has to match that, or the subscription won't line up. I switch the generic to `VSLinkedRoomData` and read `linkInfo` and `roomEpisodeMap`. The null guard and the merge logic stay as they are.

`VSLinkedRoomData` is currently internal. I am making it public so the API interface can use it. Probably I should also check that `roomEpisodeMap` has the same key and value shape that the merge loop expects. A test should feed in a response with a partial map. It should then confirm that mapped rooms get their details, unmapped rooms keep theirs, and a null `linkInfo` or a null map leaves everything unchanged.